The test helper that returns a list's row at a given position waits for that row to appear and then throws a NullPointerException if the row never shows up. This happens when the adapter shrinks mid-wait, for example after a delete or a refresh. Tests that check whether a row went away need the helper to report "row gone" instead of crashing or waiting out the timeout.

Today `row` polls through `waitFor` until `findViewHolderForAdapterPosition(position)` returns a holder. Each time it does not, it scrolls to the position and measures and lays out the list at 480 by 800. It then dereferences the holder's `itemView` without checking for null. If the adapter drops that position while the helper waits, the condition can never be met. The wait runs until it gives up, and if it does return, the final lookup yields null and the dereference fails.

I want to record whether the position was inside `getItemCount()` at the moment of the call. In the polling predicate, I treat "was held, and now `position >= getItemCount()`" as done. After the wait, the helper returns null when no holder exists. Keying this on the count at call time keeps the old behaviour for callers asking about a row that hasn't arrived yet. Those callers still wait for it to appear. Callers now have to handle a null return, so the Javadoc needs to say so. A test should shrink an adapter while `row` is waiting and assert that the result is null. Another should confirm that a position added later is still waited for.